The field that stores the latest spinner choice in the check-reading activity is called item_discom. The name says it holds the discom, but all three spinners that share the listener overwrite it, including the meter-number-corrected spinner whose "NO" test reads it. Anyone reading the "NO" check would assume it tests the discom. The field should get a name that says what it holds, so the code reads honestly. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names.

In onItemSelected, the first step stores parent.getItemAtPosition(position).toString() in item_discom, whichever spinner fired. If the parent is the disconnection spinner, it copies that value into strSelectedDiscom and compares it with strMasterDiscom. A mismatch calls clearUI, and a null strMasterDiscom leads to a caught exception. The method returns early unless the parent is spr_meter_number_corrected. After that it tests item_discom.equalsIgnoreCase("NO") to show the meter number, meter make and reading views. So at that point the field holds the meter-number-corrected choice and not a discom at all. The existing comment already has to warn readers about this, which shows the name is the real problem.

I will rename the field to selectedItem, a neutral name for "the item last picked on whichever spinner". I will also trim the comment so it no longer explains away a wrong name. I considered splitting it into one field per spinner. That would change where state lives and would need more thought about ordering. The aim here is a pure rename with identical behaviour, so I keep a single field. strSelectedDiscom keeps its own name and stays the discom-only value, which the comment still points out. The two assignments into strSelectedDiscom inside the disconnection branch, including the redundant one in the equals branch, read from the renamed field unchanged.

Every use of the field lives in this class as a private member, so the rename is local. I still need to search for any leftover reference to item_discom. There is nothing new to test. Existing behaviour checks should still pass: a non-matching discom clears the form, and choosing "NO" on the meter-number-corrected spinner shows the three fields.